The blood pressure history screen fills its shared record list on a background thread while the adapter may be reading it. This can cause crashes or inconsistent rows. The list should only change on the main thread, right before the adapter is told to refresh.

Right now the background query in BPHistoryActivity runs the `find` for BloodPressureModel ordered by id descending. It then clears `records` and refills it there, on the worker thread, and returns the result. `onPostExecute` only calls `adapter.notifyDataSetChanged()` and toggles `ivEmpty`. That means the adapter's backing list changes under it while the list view may be laying out or scrolling, and Android's adapter contract expects data changes and notification to happen together on the main thread. The fix is to keep the query in the background and move the clear and addAll into `onPostExecute`, just before the notify. I'll cast the returned Object to `List<BloodPressureModel>`.

Keeping the mutation inside the existing try block means a late result after the screen closes is still guarded as before. A test should pin down that `records` changes only on the main thread and that the empty indicator follows the refreshed contents, including an empty result.